Several Epoxy model classes, the cart item row among them, are abstract, yet nothing marks them for Epoxy to generate the concrete subclasses that controllers build. Other models annotate without naming a layout. Each model should yield a generated model bound to the right layout, so the rows can be built and shown.

ItemBagViewBindingEpoxyHolder is abstract, extends ViewBindingEpoxyModelWithHolder<CartItemCellNewBinding>, and its own comment says Epoxy generates the subclass that sets its attributes. Without @EpoxyModelClass, though, the annotation processor skips it, so no generated model exists for the cart row. The binding type CartItemCellNewBinding points to cart_item_cell_new, so I annotate the class with layout = R.layout.cart_item_cell_new. That way the generated class knows which layout to inflate, and I don't have to override getDefaultLayout by hand. I also add the EpoxyModelClass import. Since R.layout is already referenced, the R import probably already exists, but I should confirm it resolves.

The same gap shows up in the other view-binding and holder models, and they need matching annotations with the right layout. Holder models that already override getDefaultLayout can take the bare annotation. A build check should confirm that a generated cart item model compiles. Controllers that use the generated names may need their builder calls adjusted, which needs a look.